Several local names in the app's UI code are opaque or misleading, which makes the code harder to read and review. In the color chooser dialog, the built dialog is held in a one-letter variable `d`. The grid is a local called `mGrid`, though the `m` prefix suggests a field. The ripple color array is named `colors2`. Similar leftovers such as `titles2`, `imgImg`, `i` and `f2` appear elsewhere. These locals should get descriptive names without changing any behavior.

In `onCreateDialog`, the fragment builds a `MaterialDialog` into `d` and finds the `GridLayout` into `mGrid`. It then loops over the grid's children, setting each one's tag and click listener. On newer platforms it pairs a states array with `colors2`, the darkened color for the unpressed state and the base color for pressed, to build the `ColorStateList` for a `RippleDrawable`. The names give no hint of purpose, and `mGrid` reads like a member field even though it is a local.

I'm renaming them to `dialog`, `grid` and `rippleColors`. These describe what each value is, and `rippleColors` matches the existing comment about ripple colors. I'm leaving `csl`, `ta` and `preselect` alone because they are conventional or already clear, and renaming everything would only add noise. Each name is local to the method, so the risk is that a new name shadows a field. The code here uses `theme`, which looks like a field, and nothing else; still, I should check that the class has no field or parameter called `dialog` or `grid`. The sibling files get the same cleanup. `DrawerListAdapter`'s constructor takes `titles2` and `icons2`; renamed to `titles` and `icons`, the parameters will shadow the fields, so the assignments go through `this.`. The task's `i` and `f2` names in `SettingsActivity`, along with `f`, get descriptive names too.

This is a pure rename, so there is nothing new for a test to check. What matters is that the app still compiles and behaves exactly as before. The color grid should still preselect the right cell and show the same ripple colors. The drawer should still show the same titles and icons.